Several local variable names in the cloud medical order flow are misleading or misspelled. The parsed order list is called `dataSource`, the single order is `resDto`, the outpatient records response is spelled `medicalRespose`, and the records object carries an unrelated "infomation" name. Other controllers and the login interceptor also mix snake_case and PascalCase locals with the usual camelCase. The names should say what each value holds and follow standard Java naming, so the code is easier to read and review. Behaviour must stay exactly the same.

In `CloudMedicalManage` the order lookup parses the response data into a list of `OutOrder` named `dataSource`. It returns "订单信息查询失败" when that list is null or empty, then takes element 0 as `resDto` and checks its payment and delivery status. Further on, the outpatient records call returns `medicalRespose`, a misspelling of response. Its data becomes a `QueryOutpatientMedicalRecordsVo` held in a variable named after a different type, and the diagnosis loop uses the fragment `diagno`. None of these names is wrong in function, but each one hides what the value is. So I rename them to `orders`, `order`, `medicalResponse`, `medicalRecordsVo` and `diagnosisDto`.

The same cleanup applies elsewhere. In `LoginInterceptor`, `filter_urls` and `filter_url` become camelCase. In `OutInterrogationVideoController`, locals such as `EventType`, `RoomId`, `FileId` and `VideoUrl` read like types and become lower camelCase. The JSON keys passed to `getStr` keep their capitalised strings, because those match the callback payload. The `post` result in `CDSSController` becomes `response`, and the list in `SYTSystemController` becomes `jsonList`, since it is a list and not a single object. I choose plain local renames over extracting helpers or restructuring, so the change stays easy to check.

The key constraint is zero behavioural change. Every condition, message string, status constant and call argument has to stay character for character the same, and each rename has to reach every use inside its scope. I also check that no new name shadows a field or another local. Probably no test targets local names. The existing behaviour tests for order lookup, medical record building, URL filtering and the video callback should pass unchanged, and a compile confirms no reference was missed. Oddities in the surrounding logic, such as the discarded `replaceAll` results, are worth a separate look rather than being folded into this pass.